The ad info callback picks which ad to create by comparing adType against the bare numbers 1, 2 and 3. Nothing in this file says these mean banner, interstitial and video. A reader has to guess, and if the shared ad type definitions ever change, the codes can quietly drift apart. The dispatch should use the project's named ad type values so the meaning is plain and stays in sync.

Right now AdInfoCallback, once the result is 0 and host.getIView() is non-null, branches on adType. A value of 1 calls createBannerAd with the "position" param, 2 calls createInterstitialAd with "style", and 3 calls createVideoAd with "screenorientation". Any other value does nothing. The numbers are magic literals. The interfacecore module has an AdConstant class that probably already names these types, so I'll compare against AdConstant.AD_BANNER, AD_INTERSTITIAL and AD_VIDEO and import the class. I prefer this to adding local constants in the callback, because a second copy is exactly what can drift. A switch is an option, but it needs compile-time constants, and keeping the if/else chain changes less.

Before swapping, I need to confirm that AdConstant's values really are 1, 2 and 3 and that they are int constants. If they are not, this refactor changes behavior: a type that once matched could fall through and create no ad. Nothing else in the flow changes: the result and view check, the toast on failure, and the param keys all stay as they are. A test should feed each adType value and check that the matching create method runs with the right param. It should also check that an unknown type and a non-zero result create no ad.